The inbox message model keeps a sender name and a sent date from the server, parses them on every message, stores them in the local database, and offers getters for them and for the anonymous flag. The app does not appear to use any of this. Trim the model to what the app actually uses, so the parsing and stored columns reflect real needs.

Today InboxMessage's JSON factory reads messageID, subject, body, fromName, sentDate and anonymous. The date goes through Article.parseDate, which is package-visible only so InboxMessage can call it. fromName and sent are ORMLite columns, the second stored as DATE_TIME under "sentDate". The getters getFromName, getSent and isAnonymous look unused, though I still need to confirm there are no callers. So I will drop the two fields, their parsing and all three getters, along with the now-unused DataType and DateTime imports. Once InboxMessage no longer calls Article.parseDate, that method can go back to private. Link.getUrl looks like the same kind of leftover, so it can go in the same cleanup.

I am keeping the anonymous field and its column, because it is still parsed and stored. Only its getter goes. Existing databases will still hold the fromName and sentDate columns. ORMLite should ignore extra columns, but the database upgrade path needs a check. A test should confirm that parsing still fills id, subject and body from the JSON, and that saving and loading a message still works.